The latest-columns screen calls the app's analytics tracker and API client through accessors that no longer match what the application class and the API client expose. The other screens already reach them through getTracker() and the standard client instance. This screen needs to do the same, so that it builds and keeps reporting its screen view and loading daily columns, both the first page and later pages.

In onCreate, LatestColumnsFragment gets the tracker with application.getDefaultTracker(), sets the screen name "LatestColumnsFragment" and sends a screen-view hit. Its first load and its load-more path both post "get_daily_columns" through ApiClient.getInstance3(). The neighbouring screens (LiveChannelsFragment, LatestVideoFragment, ColumnByColumnistIDActivity) already use application.getTracker() and are being moved to ApiClient.getInstance(), with readable analytics and ads calls. This fragment is the odd one out. If getDefaultTracker and getInstance3 stop existing or stop being the canonical entry points, this file won't compile or will drift from the rest. I'll switch the three call sites to getTracker() and getInstance() and leave everything else alone: endpoint name, auth-token URL, params, and the offset argument ("0" for the first page, String.valueOf(offset) for paging).

I'm not adding a compatibility alias on the application or client class. The sibling screens already use the plain names, so one accessor per thing is simpler. I still need to check that getTracker() returns the same Tracker type this fragment imports, and that getInstance() hits the same base URL and token handling that getInstance3() did. If it doesn't, column requests could go to the wrong host or fail auth. A test should confirm that both the initial fetch and the paged fetch reach get_daily_columns with the matching offset in both params and token, and that a screen view named LatestColumnsFragment is sent once per onCreate.